The coroutine resume-state classes in the controllers package extend an unclear base class, `l5.c_2`. They also point back to an owner called `UserSessionManager`, which no longer matches the repository it serves. This makes their role hard to see. They should extend the standard Kotlin continuation base and refer to the correct owner, so readers and tooling can follow them.

BookUpdateContinuation holds the resume state for registerWithPhone. That state is two saved slots, L$0 and L$1, plus the synthetic result and an int label. Today it extends `c_2` from `l5`, and its constructor takes a `c_2` completion. Its `this$0` is typed as `UserSessionManager`. The owning class is being renamed to `UserRepository`, so this reference has to follow or the code stops compiling. The opaque `c_2` base hides the fact that this is a plain continuation. Switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` says exactly what it is and does not change the fields.

The other continuation classes in the package get the same treatment together with this one. These are ConfigSaveContinuation, BookSyncContinuation, LoginContinuation and the rest. Doing them all at once stops any `c_2` references from being left behind. The callers that build these objects inside `UserRepository` probably need a check too, since they must pass a `ContinuationImpl`. A compile over the package is the main test, together with an existing registerWithPhone flow that still resumes correctly across both suspension points.